The app bar behavior that is meant to split nested scrolling on the inspiration video page does not build against the Material AppBarLayout.Behavior API. Its hooks carry short, unclear names marked @Override that match no library method, and some take View where the library passes AppBarLayout. As a result its rule does not take effect: accept nested scrolls on either axis, let the app bar collapse only when vertical movement dominates, and skip fling pre-handling for vertical flings. The behavior should hook into the real library callbacks so that rule actually applies.

Today the class defines J, t, o and n, all marked @Override. J holds the start check, which returns true when nestedScrollAxes & 3 is non-zero. t hands off to J after casting child from View. o forwards to the parent only when the absolute dy is at least the absolute dx. n casts child to AppBarLayout and returns false when vertical velocity dominates. None of these names is a method of AppBarLayout.Behavior, so the annotations cannot be satisfied. The checks are sound, but they are attached to the wrong method names.

I rename t, o and n to onStartNestedScroll, onNestedPreScroll and onNestedPreFling. Each gets the typed signature the library declares, with AppBarLayout as the child and, for the fling, the CoordinatorLayout first, which the old n lacked. The casts then go away. I keep J as a private-style helper and only drop its @Override, since no superclass method matches it. Folding it into onStartNestedScroll would also work, but keeping it keeps the change small. The super call inside the pre-scroll branch must become super.onNestedPreScroll, or it would point at a method that no longer exists. The parameters in onNestedPreScroll are named dxConsumed and dyConsumed but carry the pre-scroll deltas; I leave the names alone. The fling else branch goes on past what I am touching, and I should check it still reads correctly with the typed child.

A test should check four things. Start accepts horizontal-only and vertical-only axes. A drag with equal dx and dy still reaches the parent, because the comparison is >=. A mostly horizontal drag leaves the app bar offset unchanged. onNestedPreFling returns false when |velocityY| >= |velocityX|.